After a search, the results screen does not list the premises that match what the user asked for. It should show the premises of the chosen type that are in the selected state and whose company name contains the typed text, ignoring case. Without this, the search screens are of no use.

Result already reads the type and shows it in textView1, and it hands a list called mylist to LazyAdapter. What it needs is for that list to hold the matching premises. BaseActivity's readPremises(type) returns the premises of one type from premis.json, and ItemDetail uses the same call. So rather than parsing JSON again here or writing a filtering adapter, I loop over readPremises(type). I keep a premise when its "state" equals the dropdown value and its lowercased "co_name" contains the lowercased inputkey. Both values probably come from the intent extras that setSearchView puts in.

Edge cases. An empty inputkey should match every premise in the state. An unknown or missing type makes readPremises return an empty list, so the screen shows no rows. A missing inputkey extra would throw on toLowerCase, and that still needs a look. Tests should pin down these cases:
- "maju" in Selangor gives one row, Kilang Roti Maju.
- A blank name in Selangor gives two rows.
- "tiada" gives none.
- Type "X" gives none.
- Clicking a row opens its premise details.